The setup and event-dispatch code in Screen1 carries clutter that makes it harder to read and review. Single-use local variables hold the global-variables environment name, the parts of the generic handler name, the apply procedure and the string-append method, and the null-value thunk before it is stored. The environment name also has a null guard that looks unnecessary. I want these spots tightened so each value is built where it is used, with behaviour unchanged: the same environment names, the same handler lookup, the same symbol joining and the same thunk properties.

Right now the screen's run() builds the global-variables environment name into a local FString, globalVarsName, and then passes globalVarsName.toString() to Environment.make, or null if the value is null. dispatchGenericEvent fills a four-element Object array with "any$", the component's simple name, "$" and the event name, and passes that array to strings.stringAppend. symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals before it walks the symbol list. In the constructor the null-value thunk is made as a local ModuleMethod, given its source-location property, and only then stored in nullValueFn. None of these locals is needed beyond the one place its value is used, so they add lines without making anything clearer.

The only part that needs real thought is the null guard. Appending a literal suffix to a screen name should always give a string, never null, so I expect the guard to be dead. Dropping it means a null result would now throw at toString() instead of making an environment with a null name. I still need to check that stringAppend cannot return null here. If it can, the guard stays. The handler name needs a similar check: passing the four pieces as separate arguments instead of a hand-built array only does the same thing if stringAppend takes a variable argument list, which I believe it does. Then the compiler builds the same array itself, with the pieces in the same order.

For symbolAppend$V, reading Scheme.apply and strings.string$Mnappend at the call site instead of at entry changes nothing visible. Both are static fields read once per call either way, and the reverse-then-apply order of the names stays the same. For the null-value thunk, setting source-location on nullValueFn directly instead of on a local first is the same, as long as nothing reads nullValueFn between the assignment and the property call. That runs straight through in the constructor, so nothing can.

I am leaving the lookup logic, the Boolean.FALSE check for a missing handler, the handler call and its argument layout, the ModuleMethod ids and arity codes, and the source-location string as they are. The comments above the handler lookup and the symbol join still describe the code correctly, so they stay too.

Tests should pin down the behaviour the cleanup must keep. The global-variables environment must still be named as the screen name followed by "-global-vars". A generic Click handler on a Button must still be found under the symbol any$Button$Click, and a missing handler must still mean nothing is called. symbolAppend$V given a, b and c must still return abc. nullValueFn must still carry its source-location property and return null when called.